Today, the test phone hands the platform's answer SMS straight back to the app the moment the app's data SMS is received. Only unsolicited SMS wait until the app settles. Answers should arrive the way all platform SMS do, through the same queue and in order with what the platform sends on its own, so tests see realistic ordering.

Inside the settle loop of Phone, each data SMS the app sent is handed to mPlatform.receive. Whatever Sms that call returns is delivered at once, so an answer skips ahead of anything already waiting in mPlatform.takeSms(). Answers and unsolicited messages therefore follow two different paths, and their relative order depends on this split rather than on the order in which the platform produced them. I want one path. receive should only take the message in, and every SMS the platform emits, answers included, should come out through takeSms. The loop then just drains takeSms one per pass and marks busy until nothing is left and the looper is idle. I'm renaming the local from own to incoming because it now covers both kinds, and I'm updating the class comment to match.

This only works if VoicemailPlatform.receive queues its answer instead of returning it. That change belongs to the platform class and still needs doing there, and any other callers that relied on the return value need a look. A test should check that an answer sent after an unsolicited SMS is already queued reaches the app after that unsolicited SMS, and that the loop keeps running until the queue is empty.